The robot-message binding in IntelligentNewAdapter, and the toolbar share handler in DrugDetailWebViewActivity, wrap view lookups in explicit casts that add nothing. They clutter the code and raise redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In convert, when the item type is 2, the adapter fetches tvTxt, linearLayoutDoctors and linearLayoutSuggested through helper.getView. It casts each result to TextView or LinearLayout before passing it to the setDataToRobView helpers. Each of these lookups carries an explicit cast, and DrugDetailWebViewActivity's toolbar lookup casts its result the same way. If getView is generic and infers its return type from the target, the casts are redundant. I'll drop them in both places. Declared parameter types still steer inference, so call resolution and runtime behaviour stay the same.

Edge case: if an ID ever pointed to a view of the wrong class, the inferred cast would still fail with a ClassCastException, exactly as the explicit one does. So nothing new needs testing beyond confirming that type-2 items still render text, doctors and suggested replies, and that the share button still reads the toolbar title.